Saved Bluetooth weight scales can be written to the local database, but the trainer DAO has no way to read them back. Screens that want to list or reuse a previously paired scale (name, model, MAC) can't get at that data. I need a way to fetch every saved scale, delivered asynchronously like the other reads.

TrainerDaoImpl has insertWeightInfo for WeightScaleBluethoothInfo rows, and the database creates that table, but no query returns them. Other reads, like the member feed list in MemberExerciseDetailsActivity, build a RoomSQLiteQuery and wrap a callable in io.reactivex.Maybe so callers can choose schedulers with subscribeOn and observeOn. So I'll declare getAllWeightScaleInfo in the TrainerDao interface and implement it the same way. It acquires a query with no bind arguments for all rows of the table and returns Maybe.fromCallable over a list callable modeled on the feed callable. I'm choosing Maybe instead of a blocking list so this read matches the existing ones and stays off the main thread.

The callable has to map the name, model, mac and id columns and release the statement after the cursor is closed, just as getLastFeedId releases its pooled statement. An empty table should probably give an empty list, not an error. A test should insert two scales, subscribe, and check that both come back with their MACs intact. It should also check the empty case.